Network calls made through OkGo carry hardcoded full URLs, and the hosts differ from call to call. One of them is the account-existence check during phone registration. Every request should go to one configurable backend, so the app targets a single server and switching environments is easy.

In RegisterPhoneActivity, the account-exist check posts {"name": user} to a literal absolute URL. Other OkGo calls in the app do the same, and their hosts are not all alike: work, payment, balance, coupon and transfer-group requests each name their own host. The OkGo path bypasses any shared base address, so every call site carries its own copy. The result is inconsistency, and changing servers means editing scattered strings.

I'll build the URL from App.BASE_URL plus the existing path, "/facex/api/v3/raccount/exist", and import App where needed. I'm keeping each path exactly as it is, including the ones without the facex prefix, since only the host should change. The response handling stays untouched: status "0" with data "true" means taken, other data requests the code, other statuses toast, non-JSON is ignored. I still need to check that BASE_URL has no trailing slash. A test should confirm the request URL is BASE_URL followed by the same path.